In NurseFoodRequest, the loop that saves recipe materials and procedure steps uses confusing local names. There is a misspelled "mateialDosage", a generic "_id1" in both loops, "unit" for a value that actually holds the material's name, and "image1"/"text1" for step fields. Readers can misread what gets stored, especially that the name ends up in the dosage's name field. The names should be renamed to say what each value is, with no change in behaviour.

Right now the response handler deletes the recipe's old material dosages and steps, then walks the "materials" and "procedure" arrays. For each material it reads "id", "num" and "name" into locals called _id1, num and unit. It copies them onto a single reused RecipeMaterialDosage called mateialDosage and saves it through RecipeMaterialDosageDao.saveDosage. The step loop does the same with _id1, image1 and text1 onto a reused steps object. The worst of these is "unit": it holds the JSON "name" value and is assigned to the name field, so anyone reading it expects a unit of measure that doesn't exist.

I'll rename them to materialDosage, materialId and materialName in the material loop, and to stepId, stepImage and stepText in the step loop. Naming them after their role keeps the two loops from both using _id1. It also keeps them clear of the outer _id, which is the recipe id. I'm only renaming locals. I'm not restructuring, so the single reused object per loop stays as it is. Whether saveDosage and saveStep copy the object or keep a reference still needs a look, but that question is the same before and after this.

The same cleanup is going on elsewhere, with similar renames in NoteUploadTask and AccountRequest. No other code touches these locals. A test should confirm that a parsed recipe still stores each material's id, num and name, and each step's id, image and text, under the right recipeId, exactly as before.